Reporting a failed background step currently goes through several differently named entry points: `ModuleErrorDialog.show`, `ErrorHandler.showModuleError`, `ExceptionHandler.showModuleError`, `ExceptionHandler.handleException`, and a fully qualified `ModuleErrorHandler.showModuleError`. The master-flat creation code also still refers to the location/scale estimator, the bad-pixel-map creators and the master-flat analyser by older class names. Every worker failure should be reported through one consistent call that takes the exception and a module label. The flat-creation code should use the current names of the types it depends on, so it builds and behaves as before.

Right now, whenever `MasterFlatCreator` waits on a submitted future and gets an `ExecutionException`, it calls `ModuleErrorDialog.show(ignore, "<label>")` and then usually calls `cancel(true)`. Neighbouring classes report the same kind of failure through other entry points. `BufferedImageFlatWorker` and `LightPollutionCalibrationWorker` use `ErrorHandler.showModuleError`. `BiasFlatBufferedImageCalibratorWorker` uses `ExceptionHandler.showModuleError`. `BiasCalibrationWorker` uses `ExceptionHandler.handleException`. `ChannelStatisticsWorker` uses a fully qualified `ModuleErrorHandler.showModuleError`. That makes five spellings for one job: show a dialog naming the failing module.

I'm settling on `ModuleErrorDialog.showModuleError(Throwable, String)` as the single call. Most existing call sites use `ModuleErrorDialog.show` rather than the `showModuleError` name, but the class name describes what the user sees. The other option would be to keep `ModuleErrorDialog.show` and move everyone to it, which changes fewer call sites, but `show` says less about what it does. In this file the switch is mechanical. Each `ModuleErrorDialog.show(...)` becomes `ModuleErrorDialog.showModuleError(...)`, and the first argument and label stay as they are. That includes odd labels such as "LokationAndScaleEstimateWorker", "CFAHoleFixxer" and "BadPixelMapCFACreator". The labels are what users and support see, so I'm not rewording them as part of a rename.

The same file also refers to types under names that probably no longer match their declarations:
- `LocationScaleEstimator` in `backgroundAnalysis` becomes `NormalizationCalculator`. The import changes, and so does the local `estimator` construction with its twelve arguments: `results, null, normalizationMode, orderMode, true, -1, -1, -1, true, 0, null, true`.
- `BadPixelMapCfaCreator` becomes `CfaMapCreator` in the "yes" colour-mode branch.
- `BadPixelMapCreator` becomes `MonochromeMapCreator` in the "no" branch.
- `MasterFlatAnalyser` becomes `FlatFrameAnalysisWorker` in both analysis spots.

All constructor arguments, the submission to `AstroPixelProcessor.primaryExecutor`, and the `isDone()` polling loops stay exactly the same. I still need to check that the renamed classes have the same constructor signatures and the same supertypes. The analyser is polled with `isDone()` and the estimator is submitted as a task, so both probably need to stay `SwingWorker`-like.

Edge cases to preserve:
- The `ModelVignetteFunctionGaussianApproximation` catch block does not call `cancel(true)`. Changing that is outside this rename, so I leave it as is.
- The `LoadImageChannelToOneDFloatArray` path sets the thread's interrupt flag instead of cancelling. That also stays.
- The outer `CreateMasterFlatTask` handler still resets `CalibrationPanel` state and the stage before and after showing the dialog. Only the reporting call changes there.
- When `colorModeString` is neither "yes" nor "no", no bad-pixel map is created; the comment already says so, and this path is untouched.

Outside this file, every other caller of the old entry points has to move too:
- the imports in the `dataCalibration` workers, where `ErrorHandler` and `ExceptionHandler` are swapped for `ModuleErrorDialog`;
- `ChannelStatisticsWorker`, which gains an import and drops its fully qualified calls;
- `CalibrationWorker`, which moves from `show` to `showModuleError`.

If `ModuleErrorDialog` doesn't already expose `showModuleError`, it needs to, and any other references to `ErrorHandler`, `ExceptionHandler` or `ModuleErrorHandler` need a project-wide search. The old methods can only be removed once nothing calls them.

For testing, the main check is that the project compiles with no remaining reference to the old handler classes or the old type names. Beyond that, a test could submit a worker whose `doInBackground` throws. It should then check that `showModuleError` receives the wrapping `ExecutionException` with the expected label, and that the calling task ends up cancelled. It's also worth a quick test that the normalization estimator and the two bad-pixel map creators still build their results from the same inputs as before.